The email binding callbacks in IGGEmailBindingScene call the string they pass along `playerId` or `iggid`. The value is the bound email, though. Anyone implementing `IGGEmailVerificationCodeBindingListener` or `IGGEmailPasswordBindingListener` is led to treat it as a player or IGG id, which invites misuse. The names should say what the value is, with no change in behaviour. The passport binding and login callbacks have similar opaque names that need the same cleanup.

Both `bindToEmail` paths in this scene work the same way. Each takes the third argument of `BindEmailListener.onBind`, builds a binding profile from it with `create(...)`, hands that profile to `IGGAccountManagementGuideline.addUserBindingProfile`, and forwards the same string to `listener.onComplete`. That argument is named `playerId`, and the two public listener interfaces declare it as `iggid`. As I read it, the string is the email that was bound, and building a profile from it with `create` fits that. So the names are simply misleading, and a caller could reasonably store it as an account id. I am renaming it to `boundEmail` in both `onBind` overrides, in the existing comment about `create` returning null for an empty value, and in both interface signatures.

This is purely a naming change. Java parameter names are not part of a method's signature, so existing implementers of these interfaces keep compiling with whatever names they chose, and nothing at runtime changes. The empty-value case still yields a null profile, and the ordering of profile recording and listener call stays as it is. I am not touching logic here. The passport scenes get the same treatment in the same pass: `s`, `b` and `b1` become `boundIGGId`, `iggId`, `hasBound` and `locked`. Beyond compiling, the only thing worth pinning in a test is that the string given to `onBind` reaches `onComplete` unchanged.